The candidate download screen's fragment is written against a base class and methods whose single-letter names (d, a, g, m, p, r) match nothing in the public AndroidX Fragment API. It does not line up with the documented library. Its create, view, and activity-result callbacks may never be recognised as overrides, and nobody can read it easily. The download fragment should use the standard Fragment API. Trust-zone arguments, the credentials form, validation messages, and the result handling after a download must all behave exactly as they do now. This matters because the Download tab has to build, run its lifecycle, and stay maintainable.

Right now CandidateDownloadFragment extends androidx.fragment.app.d. Each lifecycle hook is an overload of a method named a. One a takes an inflater, container and bundle. Another takes a request code, a result code and an intent. A third takes only a bundle, and a fourth takes a string resource id. Other calls are just as unclear: g(args) in newInstance, m() in the create hook, p() wherever a Context is needed, and r() wherever the hosting Activity is needed. I can't tell from the names alone what these mean. I have to read each call site by its parameters and how its result is used.

I can pin the meaning down by signature and usage. The inflater overload inflates fragment_download_list, so it is onCreateView. The three-argument override calls super and checks REQUEST_DOWNLOAD_CREDENTIALS, so it is onActivityResult. The bundle-only override calls super and then reads the trust zone from arguments, so it is onCreate, and m() inside it is getArguments. Its partner g(args) in newInstance is setArguments. The a(intent, requestCode) at the end of startDownload is startActivityForResult. Every a(R.string...) whose result is used as a String becomes getString. p() becomes getContext and r() becomes getActivity, which fits how their results are assigned to Context and Activity.

I'll map these straight onto the standard androidx.fragment.app.Fragment names and import Fragment. I won't keep any alias layer that bridges the old names, since that would keep the confusion alive. I also considered moving startDownload to the Activity Result API, because startActivityForResult is deprecated. But the result handling depends on request codes and on the custom RESULT_CANDIDATE_LIMIT result code, and this work should change names, not behaviour. So I'll keep startActivityForResult and onActivityResult paired, with the same request code.

The existing null handling stays as it is. getContext() can still return null after detach. downloadCandidate's ternary on context, and the early return in addCandidate when the context is null or there is no network, keep guarding those paths. getActivity() can return null too. showDownloadForm and both branches of onActivityResult already check for that before calling findViewById, and I'll keep those checks. The hideKeyboard calls inside the click listeners will now receive getActivity(), the same kind of value r() supplied. In onActivityResult, the singular or plural toast still depends on whether count equals 1.

Other files need the same treatment, or the project won't build consistently. PendingCandidatesFragment has the same base class and the same inflater override, so it should become a Fragment with onCreateView. CandidateListAdapter2 calls drawable and colour helpers through androidx.core.a.a_2, which should become ContextCompat.getDrawable and getColor. ImplementJSInterfaceClass implements androidx.lifecycle.g, which should become LifecycleObserver. I should also search for any other class that still extends or calls these single-letter names.

A test should check several things. First, newInstance with a trust zone produces a fragment whose onCreate reads that same short back, and a fragment created without arguments keeps trustZone at 0. Second, onCreateView inflates the download layout and calls bindTabView with the Download list type when a listener is set. Third, onActivityResult with REQUEST_DOWNLOAD_CREDENTIALS and RESULT_OK clears proctorDetails and shows the correct singular or plural message. Finally, validateInput still returns the invalid email, password, and passkey strings in that priority order, and returns an empty string for valid input.